Navigation in the loyalty club screens depends on bare integer action ids. The home presenter posts 82 for points history, 83 for points exchange and 92 for a points code. These numbers say nothing about their target, are easy to mistype, and have to match the ids the navigation controller switches on. The loyalty club home presenter should refer to these destinations by readable names, with no change to where any tap leads.

Right now LoyaltyClubHomePresenter builds NavigationEvents with literal ids. The history card's click listener calls setActionId(82) and the points-exchange listener calls setActionId(83). Both set the generic data "notTopLevelFragment" and post through UnifiedApp.postNavigationEvent. When a package whose hideDetails flag is false is tapped, the presenter builds new NavigationEvent(bundle, 92) with index_key set to the position and posts it on the bus. The same numbers are repeated in the history, exchange and points-code presenters, and MainActivityNavController compares against its own literals. If one side drifts, navigation fails without any error. The controller's default branch only logs an invalid event.

The project is moving these ids onto named constants in NavigationConstants, so this file should use that class too. I'll import it and use CLUB_HISTORY_POINTS, CLUB_POINTS_EXCHANGE and CLUB_POINTS_CODE. I prefer this to a local enum or private statics because the controller's switch cases are moving onto the same class, which gives one source of truth. The constants have to equal 82, 83 and 92 exactly. They also have to be compile-time constants, or the switch cases won't compile. That needs confirming in NavigationConstants. Behaviour is otherwise unchanged: the bundle contents, the hideDetails guard and the two posting paths stay as they are. A test should tap each card and a visible package and assert that the posted event carries ids 82, 83 and 92.